The order queue fragment uses local names that don't say what they hold. The list of converted orders is called `library`, the list parameter of the same-day check is called `a`, and the loop variable in the single-order replacement is called `ob`. Anyone reading the header-building logic has to work out each time what these stand for. Give them names that describe their contents, and keep the Javadoc matching the parameter. Behaviour must not change at all: the same sorting, the same day headers, the same in-place replacement.

The list-building method in the fragment turns each incoming dummy order into an `Order` with `Order.fromDummyClassForOrders`. It skips that conversion when `getActivity()` is null. The results go into a local called `library`, which is sorted with `Collections.sort`. Then the method walks the sorted list and adds a date header before the first order and whenever `isSameDay` returns false. The header reads "today", "tomorrow" or just the date, and each order follows its header in `ordersForList`. The name `library` has nothing to do with orders, and the helper `isSameDay(ArrayList<Order> a, int i)` names its list `a`. Its Javadoc says "@param a array of orders". In the method that replaces a single order, the element being checked is `ob`.

The need is readability only. This header logic depends on orders of one day sitting next to each other after sorting, and the existing comments already have to explain that. Opaque names make it harder to follow. I'll rename `library` to `orderList`, `a` to `orders`, and `ob` to `item`, and update the Javadoc `@param` to match. I'm keeping `orderList` rather than `orders` for the local because the enclosing method already has an array named `orders` that it loops over. Reusing that name would shadow it or clash. `item` fits the loop variable because it reads from `items[i]`, and the element may be a header string or an `Order`. The code only treats it as an order after the `instanceof` check.

I'm deliberately not changing anything else while I'm here. The `i==0||!isSameDay(...)` spacing stays, the null-date handling inside `isSameDay` stays, and so does the rule that an order without `timeOfArrival` gets no header. The null-entry abort with a toast and the skip when the fragment is detached also stay as they are. Changing any of that would mix a behaviour change into a pure rename.

Because `isSameDay` is package-visible, other code in the package could call it. Renaming a parameter doesn't affect callers, though, so nothing outside this file should need to change for this. Other files may get their own cleanups, but I'll check them separately rather than assume. The important thing inside this method is to catch every use of `library`. It appears in the add, the sort, the loop bound, the `isSameDay` call, the `get(i)` calls for the date, the `isToday`/`isTomorrow` checks, and the final add. If I miss one, the file won't compile, so the compiler guards this.

For tests, behaviour should be identical, so any existing test of the list should still pass. A test worth having feeds in orders on two different days plus one with no arrival time. It would then check three things: the headers land before the first order and at each day change, the undated order gets no header, and replacing an order by `orderId` keeps it in the same position.